The dialog classes still cast every `findViewById` result to `TextView` or `EditText`. These casts are redundant now that the lookup is generic and the return type is inferred from the field it is assigned to. They add noise and IDE warnings across the dialogs. The cleanup should leave behaviour unchanged.

In `DialogDetialSubtitle`, the constructor inflates `dialog_detial_subtitle` and looks up `tv_cancle` and `tv_shore`. Each lookup is wrapped in a `(TextView)` cast. With the generic `findViewById`, the compiler infers the type from the target field, so the cast is redundant and only produces a lint warning. The same pattern repeats in `DialogDetial`, `DialogHistory`, `DialogDrafts`, `DialogEditTip`, `DialogTip`, `DialogPush` and others. Some of these also look up `tv_content` or the `EditText` `etContent`, so I'll drop the casts consistently everywhere rather than only in this file.

Removing the cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching anything else: the click listeners, layout params and `addContentView` stay as they are. This relies on the compile SDK providing the generic signature, which it probably does, given the sibling dialogs take the same approach. No new test is needed. A build plus opening one of the dialogs confirms the buttons still respond.